Property choice strings only understand single values separated by '|', as in "5|6|10|11". Wizards whose legal values are spans, such as a width of 1 to 64, have to list every value, or else they cannot express the span at all. Legal ranges are always reported as one single-valued range per choice, so a descriptor never reports a real span. Port usage also has no way to say that a port is tied to a constant. Finally, a property's string form prefixes its name, which is awkward when a host writes values back as NAME=VALUE.

Today, setAltValue(String) splits on '|' and parses each piece into m_altValues. getLegalRanges() then builds a fresh JRRange(v, v) for every alternative value. The ranges are therefore always derived from the choices and can never be wider than a single point. The array overload works the same way through Collections.addAll. UsageState has only USED and UNUSED. toString() returns m_name + "=" + getValueString().

I want the ranges to be their own data. I'll add an m_ranges list that both setAltValue overloads clear and fill, and getLegalRanges() will return an unmodifiable view of it. In the string form, an item containing ".." splits at the first occurrence. Both halves are parsed with parse(), and the result is recorded as JRRange(low, high). A plain item keeps its old behaviour: one value and a one-point range. I considered keeping getLegalRanges() derived from m_altValues and inferring runs of consecutive values. That would merge deliberately separate choices like 5|6 and lose the author's intent, so storing the ranges explicitly is simpler and exact.

m_altValues still matters, because it is what getAltValues() returns. Code that checks membership in the choice list probably relies on it. So an integer range also expands into each of its values; I detect that with low instanceof Integer and use an unchecked cast back to V. A non-integer range adds nothing to the choices and lives only in m_ranges. Membership checks against getAltValues() will then pass or fail on that list alone, which is worth a look in callers. Other edge cases: a reversed integer range (low > high) yields no choices but still records the range. An empty or null string now returns early after both lists are cleared. Whitespace around either bound is trimmed.

Alongside this I add CONSTANT to UsageState for ports tied to a constant value. I also make toString() return only the value string, since a host writing NAME=VALUE lines does its own naming; any caller relying on the old "name=value" form needs checking. Tests should pin down these cases. "1..4" must give choices 1 to 4 and one range from 1 to 4. "5|6" must give two one-point ranges. Calling setAltValue again must replace both lists rather than append. The array overload must produce one-point ranges. getLegalRanges() must be unmodifiable. toString() must omit the name.